The timetable reducer writes to state fields under names that no longer match the timetable store's State. The binder and executor read the State as screenState, errorEmptyState, enableSwipeRefresh, timeTableTickets, isDispatchedTrainsAvailable, isAllTrainsHaveLeft, dispatchDate and stationInfo. The reducer still uses older names such as lceState, isLoaded, errorState, tickets, hasOutdatedTickets, hasNoActualTickets, date and stationsInfo. Until it uses the current names, the timetable screen cannot be built or tested. The reducer's behaviour must stay exactly as it is.

Today the reducer maps each TimeTableStore.Result onto State copies using field names the State no longer seems to have. The binder already reads state.dispatchDate, state.stationInfo, state.errorEmptyState, state.enableSwipeRefresh, state.isDispatchedTrainsAvailable and state.isAllTrainsHaveLeft. The executor reads getState().stationInfo. So the reducer is the part that drifted. The fix is a rename inside the copy calls, not a change in logic.

The mapping stays one to one. UpdateScreenState fills screenState. UpdateErrorState sets enableSwipeRefresh to false and stores the error in errorEmptyState. TimeTableTicketsPageLoaded reverses that: it sets enableSwipeRefresh to true, clears errorEmptyState and stores the data in timeTableTickets. isDispatchedTrainsExpanded still follows firstActualId == null, and isAllTrainsHaveLeft now takes that same value. isDispatchedTrainsAvailable is true when any ticket's info is outdated. DateSelected sets dispatchDate and RouteUpdated sets stationInfo. The Result side keeps its own names, result.date and result.stationsInfo, so I only touch the left-hand side. I could add aliases on State instead, but two names for one field would invite the same drift again. The nearby comments still say errorState and isLoaded, so they need a look as well. The ticket-details reducer gets the same treatment, with isLoading becoming enableSwipeRefresh, and the binder and executor are being aligned too.

Tests should pin the semantics through the new names. An error result must give enableSwipeRefresh false and the given errorEmptyState. A page where every ticket is outdated must give isAllTrainsHaveLeft true, isDispatchedTrainsExpanded true and isDispatchedTrainsAvailable true. A page with an actual ticket must leave both flags that depend on firstActualId false. Selecting a date and selecting a route must land in dispatchDate and stationInfo.